The reschedule test for the appointment detail screen is flaky and ages badly. While it waits for the booking to move, it fetches the server's booking list several times, so the size check, the date check and the later assertions can each see a different snapshot. It also decides the booking has moved by checking that the date no longer starts with "2027", which breaks once the new slot itself falls in 2027. The test should wait on one consistent snapshot and detect the move by comparing against the original time.

Right now the wait in the reschedule test calls `bookings()` up to two times in one condition, then calls it once more to pull out `moved`. Each call is a separate round trip to the mock server, so the list that passed `size() == 1` is not necessarily the one whose date gets checked, and `moved` comes from yet another fetch. The "has it moved" test is `!startsWith("2027")`. That is only true because the held booking is in 2027 and the picked slot probably is not. Once the reschedule slot lands in 2027, the wait never ends. The check also says nothing about whether the time actually changed.

I'll move the held time into a constant, `HELD_AT`, and use it both to build the request in `openHeldBooking` and as the value the wait must leave behind. The lambda passed to `waitUntil` has to capture effectively final variables, so I'll use a one-element `JsonArray[]` holder. Each poll fetches once, stores the result, and checks size and date against that same array. `moved` is then read from the snapshot that satisfied the condition. This relies on the fake server echoing `date_time_booking` exactly as sent, which I should confirm. If it reformats the offset, the inequality would pass too early. The SG appointment test has the same repeated-`bookings("S1234567D")` pattern around `slot_id` and `schedule_start_time`, so I'll apply the same snapshot approach there.